The fragment's listener property is named onHrvGraphFragmentListener, but its type is OnTwelveLeadGraphFragmentListener, and it serves both twelve-lead and HRV reports. That name misleads readers. It should get a neutral name, and every use of it should be updated, with no change in behaviour.

In OnViewCreatedStateHandler, the fragment's onHrvGraphFragmentListener is set by casting fragment.mContext to OnTwelveLeadGraphFragmentListener. Later, before the line charts are set up, onLeadStateChanged(false) is called on it. HrvGraphFragmentErrorHandler calls onLeadStateChanged(true) on the same property in two cases: when the message is "404", or when the code is 5 and the report type is "REPORT_HRV". So the property is not tied to HRV at all, and its name wrongly suggests an HRV-only listener type. I am renaming it to a plain listener and leaving the type alone. Renaming the interface instead would break every host that implements it, which is a much larger change.

Besides this file and the error handler, the property's declaration in the fragment must be renamed. Any other readers, probably in other state handlers, need a look so the build still compiles. Nothing about behaviour changes: the cast still throws when the context does not implement the interface, and the true/false calls fire under the same conditions. Existing tests that check onLeadStateChanged is called on the 404 and code-5 HRV paths should only need the new name.